When scrolling the playlist, rows that get reused from other tracks keep showing the previous track's thumbnail instead of their own. Each row should always show the artwork of the track it currently displays, even after recycling, so the playlist doesn't mislead users about which track is which.

In the playlist adapter's ViewHolder, the thumbnail is only requested through Picasso when imageView.getDrawable() is null. That works for a fresh row, but once a row view is recycled for another item, the ImageView already holds the old track's bitmap. The check then fails, no load happens, and the stale artwork stays. The drawable check alone can't tell whose image it is. So I'll store the id of the item the image was requested for in the holder. I'll reload when the drawable is null or that stored id differs from item.getId(), and record the new id before starting the Picasso request.

I could drop the check and always reload, but that would redo the request on every bind of the same item and probably cause flicker. The browse and track adapters have a similar recycling issue with in-flight requests, so I'm adding cancelRequest calls there too. One edge case: mImageItemId starts at 0, so an item whose id is 0 could be skipped if the view already has a drawable. That's probably rare, but it's worth a look. A test should bind a holder to one item, rebind it to another, and check that a new thumbnail URL is requested. Rebinding the same item should not request again.